Asking for the month or year offset by some amount (for example, the month after a date of January 31, or the year after February 29) can quietly change the stored date. Later reads then return a different day than before. These lookups should leave the held date exactly as it was.

Right now getMonth and getYear add the offset to the shared Calendar c, read the field, and then add the negated offset to restore it. Calendar.add clamps the day of month when the target month is shorter. Adding one month to January 31 gives February 28 or 29, and subtracting one month from that gives January 28 or 29, not the 31st. Likewise, one year from February 29 lands on February 28, and going back keeps the 28th. So the "undo" is not a true inverse, and the object's date drifts as a side effect of a read.

I'll record c.getTimeInMillis() before adding and restore it with setTimeInMillis afterwards, which gives back the exact instant. I'm choosing this over cloning the Calendar because it is a smaller change and keeps the existing shape of the methods. Other helpers in the class that use the same add-then-subtract pattern (days, hours and so on) probably don't clamp, but they still need a look. Tests should call getMonth(1) on a date of January 31 and getYear(1) on February 29, then confirm the day of month and the full timestamp are unchanged.